When the face preview page is shown again, its preview panel comes up with no template video: each show refreshes the panel, and the refresh only releases the preview without starting it again. Each time the page is shown, the template's video should be playing beneath the panel's buttons.

Right now `refresh()` in `PreviewPanelView` calls `releasePreview()` and then, if `page` is an `EditPage`, calls `setPage`. Nothing brings the preview back. Its own comment says the preview is released and never recreated. `FacePreviewPage.onShow()` calls `refresh()` on every show, so after the first show the panel stays empty. The fix is to call `initPreview()` straight after `releasePreview()` in `refresh()`. That way each show tears down the old `ImagePreviewView` and builds and starts a fresh one from `config.getVideoInfo().remoteVideoUrl`.

One catch: `initPreview()` currently attaches the view with `addView(imagePreview, lp)`, which appends it last. On a rebuild, the preview would then sit on top of the buttons already in the `FrameLayout` and cover them. Inserting it at index 0 keeps it underneath. The two comments should be updated to match. The `VideoRecordPageTest` should check that once `FacePreviewPage` is on top, a `VideoView` can be found in the page view and is actually playing.